The product spec characteristic code has local variable names that no longer say what the variables hold. In the service that adds a characteristic use for a spec characteristic value, the new use is stored in a variable with a doubled "productProduct" prefix. Related services in the same product area have similar leftovers: "businessInteraction" and "productOffer" names for product entities, a capitalised local, and singular names for lists. I want these names to match the types they hold, so the code reads truthfully and is easier to review. Behaviour must not change.

The method in ProductSpecCharacteristicService first builds a value use. It then builds a new ProductSpecCharacteristicUseEntity and fills in the characteristic, the validFrom date, the use name from getSpecCharUseName, the specification and an empty value-use list. It sets both sides of the use/value-use link, saves the use through productSpecCharacteristicUseRepository and returns the saved use's id. The variable holding the use is called productProductSpecCharacteristicUseEntity. The doubled "Product" is probably a slip, but it reads as if a different kind of entity is involved. Next to productSpecCharacteristicValueUseEntity it also makes the two names harder to tell apart.

I'm renaming it to productSpecCharacteristicUseEntity everywhere it appears in the method: creation, every setter, the back-link from the value use, adding to the list, reassigning from save, and the returned getId. Because the result of save is reassigned to the same variable, the method still returns the id of the saved use and not the value use, as the comment says. Nothing else in the method changes. I'll give the sibling services the same treatment in this pass. In ProductSpecificationService, businessInteractionSpecCharacteristicEntity becomes productSpecCharacteristicEntity. In ProductSpecCharacteristicValueUseService, the capitalised Optional local becomes lowerCamel, and the value-use local in add gets its full name. In NewCommentService, the identification list becomes plural. In ProductChannelService, the productOffer names become productChannel. That includes the private method createNewProductOfferChannelEntities. It is private, so only its caller inside the class has to change.

I considered renaming types or public methods as well, but these are local names and one private helper, so callers are unaffected. One thing to check: the new names must not shadow or clash with fields or other locals in the same scope. The project should still compile cleanly. The existing tests for adding a characteristic use, updating spec characteristics, channel linking and the comment username lookup should pass unchanged. In particular, the returned id should still be the use's id.